The feature classes in this widget code are indented inconsistently. This class, ClockTextFormatFeature, uses four spaces per level, and so do its neighbours, while the project wants tabs. Bring the class in line with tab indentation so the sources read uniformly and later diffs stay small. Behaviour must not change.

ClockTextFormatFeature extends TextFeature. Its constructor passes "时间格式", the key "clock_text_format", the default "HH:mm" and the pattern ".+" to the parent, then sets click to a ClickDispatcher with id 22. onTextFormatClick calls edit with a SwitchCallback(5, f), and onFormatDialogClick calls save on the feature with the dialog. Every body line is indented with four spaces. The other feature classes are being moved to tabs at the same time, including DynamicIslandEmojiFeature, SetRandomNumFeature, AirConditionTempFeature and KaoGongTip1Feature.

I only change leading whitespace to one tab per level. Tokens, dispatcher ids, strings and the regex stay exactly as they are. The import block already uses the unnamed.* wildcard, so the import tidying done in some sibling files does not apply here. No new behaviour needs a test. It is enough that the class compiles and that a whitespace-insensitive comparison shows no difference.